The comic details screen still imports the R class from the old com.app.main package. It also reads its intent extra through the project's own delegate.PreferenceProperty helper. The module no longer builds against those, because other screens have already moved to the com.xvvsmeuo.wia resources and standard Kotlin property delegates. This screen needs to compile again and behave as before.

ComicDetailsActivity gets its layout from R.layout.activity_comic_details through com.app.main.R. Its data property is a SearchRuleData read from the intent extra named after the property. The read goes through PreferenceProperty, which takes a lambda over the activity and the KProperty. Sibling activities such as NovelDetailsActivity, SearchComicActivity and ClassifyActivity now import com.xvvsmeuo.wia.R and use kotlin.properties.ReadOnlyProperty with the same lambda shape. This file is probably one of the stragglers left on names that are going away.

The lambda already matches the signature of ReadOnlyProperty's functional factory, with the activity as the receiver-typed parameter and the KProperty second. So I only need to swap the import and the delegate name, and I can leave the Parcelable/Serializable branching and the failing cast untouched. Writing a fresh delegate class would add code the standard library already provides. KProperty is still used, so its import stays. A test should check that data is read from the extra keyed "data", and that launching without the extra still fails the cast as the comment describes.